Many single-value readers, such as the cumulative charge reader, each carry their own copy of the same float array and the same value-formatting code, where whole numbers print without decimals. The formatting should live in one place so it stays consistent and is easier to change.

Today CumulativeChargeReader extends ObdCommand directly. It holds a private one-element float array and overrides getValues to turn each float into a string: an integral value goes through "%d" on its int cast, and anything else through "%s". GmcReader, AtcuReader, OdometerReader, CellBalanceReader, ObcTemperatureReader, BatteryVoltageReader and ChargeModeReader carry the identical block, though the command string, units and parameter names differ. I'll pull that into an abstract base under obd.phev.api.commands. It takes the command and a value count, allocates the array, and owns getValues. Passing the count, instead of fixing it at one, leaves room for multi-value readers.

The array becomes a protected final field rather than private. Each subclass's parsing code, which comes after the constructor, still assigns into values[...], so that code probably needs a quick check to make sure it no longer declares its own field and still compiles. Units and parameterNames stay in each constructor unchanged. A test should pin down the output: 12.0 gives "12", 12.5 gives "12.5", and the list length matches the count.